The confirm-dialog test in PortalTest only checks a shared answers list when the user taps the negative button. It should check that the JsResult passed to onJsConfirm stays open while the dialog is shown, is cancelled once the user declines, and that no extra answer is recorded.

Right now the test passes an inline jsResult() straight into chrome.onJsConfirm and keeps no handle on it. After the negative click it asserts that answers.get(1) is false. That never looks at the JsResult the page is waiting on, so a wrong confirm outcome could slip through. I only change the test, so the dialog code should already cancel the result on the negative button. I still need to confirm that, along with where the answers entries come from, because I am only inferring both.

I keep the result in a local confirmResult so Robolectric's shadowOf can inspect it. Before the click I assert wasCancelled() is false, which shows that opening the dialog does not cancel the result. After the click and a main looper idle I assert it is true. I also check answers.size() before and after. It stays at 1, which pins down that declining adds no entry. I use assertFalse and assertTrue here rather than assertEquals with booleans.